The activity code still carries leftovers from older Android APIs. These include explicit casts on findViewById results and redundant parentheses around those calls. Elsewhere there are bare numeric key codes and fully qualified names for classes that are already imported. This noise makes the code harder to read and triggers lint warnings. The cleanup should leave behaviour unchanged.

In this activity, the "vp" client branch of setup hides ptt_not_work, ptt_not_work_first and select_channel through findViewById calls wrapped in extra parentheses. onResume casts the hold_down_button lookup to TextView. Since findViewById is generic on the API levels we build against, the cast is redundant, and so are the parentheses around a call used only for setVisibility. I'm dropping both and letting type inference handle pttTextView.

The same pass touches related classes. ProDemoDialog gets the same cast removal. ProActivity swaps literal 0 key codes for KeyEvent.KEYCODE_UNKNOWN, which has the same value, and that needs an added KeyEvent import. It also drops fully qualified R and MediaStore references. None of this should change runtime behaviour, and the visibility logic and click listeners stay as they are. A useful test checks that the "vp" client still sees the three views gone and that the PTT hint text still sets correctly on resume. It should also confirm that a cleared mapping still stores key code 0.